For users east of UTC, such as in Vienna, the background news check misses items published since the last check. The "since" timestamp sent to the backend is labelled with a literal Z, meaning UTC, but it carries local wall-clock time. The check should fetch every item published after the last update, in any time zone.

The latest-update getter in PreferenceStore takes the stored millisecond value as a Date. It formats it with a SimpleDateFormat whose pattern ends in a literal 'Z', and that formatter uses the default time zone. In Europe/Vienna the string therefore reads one or two hours ahead of the real UTC instant. The backend reads the Z as UTC, so it gets a "since" time in the future and leaves out anything published in between. The fix is to set the formatter's zone to UTC, which makes the literal Z true. I prefer that to changing the pattern to emit a real offset with the X or Z pattern letters, because the backend already expects this exact shape. I add a short comment explaining why the formatter is set to UTC. When no date is stored, the getter keeps returning an empty string.

The test switches the default zone to Europe/Vienna and restores it in a finally block. It stores one served item and sets the last update to 600000 ms, ten minutes, in the past. It then fires NewsReceiver and waits until the stored vienna list holds two items. The second item presumably falls inside that ten-minute window of the test fixture, which I should double-check.